The profile screen's view model still reaches the shared view state and error event through Java-style getter calls. The rest of the feature view models are moving to plain Kotlin property access on the shared base, and this class needs to follow so that it builds and reads the same way as its neighbours. The outcome must be invisible to users. Every profile action (type check, redirect, ratings, create, update, delete, avatars) must still post LOADING and then SUCCESS or ERROR in the same order and at the same moments. Where errors are already reported, they must carry the same message.

Right now every action in ProfileFragmentViewModel drives the screen state through getMutableState().postValue(...). That covers checkProfileType, redirectFromProfileSelectorToScreen, getRatings, updateProfile, both deleteProfile overloads, createProfile, getAvatars and getUnusedAvatars. The three flows that surface failures (checkProfileType, the redirect and getRatings) also call getMutableErrorEvent().postEvent(ErrorEvent("", it.message)). These are accessor calls on the shared base view model. They are written in a getter style that the other view models in this change are dropping in favour of reading mutableState and mutableErrorEvent as properties. If the base now exposes these only as Kotlin properties, probably protected vals, the old calls stop resolving and this file will not compile. That is the real driver. It is not a behaviour problem.

I could leave thin getMutableState()/getMutableErrorEvent() functions on the base as a compatibility layer. That would let this file stay untouched, but it keeps two names for the same object. It also invites new code to pick either style, and the sibling view models (ProfileSelectorFragmentViewModel, HelpFragmentViewModel, FaqFragmentViewModel, MainActivityViewModel, InfoChapterActivityViewModel) are all switching to direct property access. So I'll switch call sites everywhere rather than shim. Every replacement is one-to-one: same receiver object, same postValue/postEvent call, same argument.

The main risk in a mechanical rename like this is accidentally reordering or dropping a post. Several callers depend on ordering. getRatings posts SUCCESS before _ratings, so a state observer may see SUCCESS while the old ratings are still held. updateProfile posts _infoStatus false, then SUCCESS, then _updateState, and only then does the home navigation that depends on currentProfile. The profileDomain overload of deleteProfile clears the selection via setSelectedProfile(null) only in the success branch, after _deleteState is posted. getAvatars hands off to getUnusedAvatars only on success, so avatars are never posted on failure. I'll leave each of these sequences exactly as it is and touch only the receiver expression. Which branches post an error event and which only post ERROR is also not mine to change here. The create, update and delete error paths keep posting only state.

Beyond this file, the ProfileSelectorFragmentViewModel needs the same treatment. Its getProfileListUseCase.invoke calls use a named argument request = Unit, which has to become params = Unit, presumably to match the use case's parameter name. It also builds AvatarImage with isEnable, which needs to become isAvailable to match that class. The calls in this file pass arguments positionally, so the parameter rename does not affect them. I still need to search the rest of the project for any remaining getMutableState/getMutableErrorEvent callers, including other view models and tests.

Tests are the other place old names hide. Any unit test that mocks or verifies getMutableState() on a spy, or reads state through a public getter, will need to observe the public LiveData the base exposes instead. I should check what the base offers for observation before rewriting them.

A good test for this file runs each action with a fake use case that invokes the success callback and then one that invokes the error callback. On success it asserts the observed state sequence is LOADING then SUCCESS. On failure it asserts LOADING then ERROR. For checkProfileType, the redirect and getRatings, it also asserts that the error event carries the exception's message with an empty title. I'd add one case for deleteProfile(ProfileDomain) confirming the selection is cleared on success and kept on failure. That case catches any slip in the ordering I'm preserving.